Several test classes each carry their own private loop that walks a database cursor to find one row by id and read an integer column from it. The push tests read a message's alert status this way, and the location-service tests read a fireman's availability. The copies differ only in the cursor, id type and column, so every new test that checks stored state is tempted to add another one. I want a single lookup, available to every test built on the common test base, that both existing checks use. The assertions and their meaning should not change.

Right now `PushTest.storedIsAlert` loops over `DBAdapter.getMessages()`, compares each row's `Message.COL_ID` as a long with the id and returns `Message.COL_IS_ALERT` as an int. `ServiceLocationTest.storedAvailable` does the same over `getFiremen()`, comparing `Fireman.COL_ID` as an int and returning `Fireman.COL_AVAILABLE`. Both return -1 when no row matches. The logic is the same; only the cursor, the id column, the value column and the id type change. Both classes already extend `AppTest`, so that base class is the natural place for one shared version.

I'll add a protected static helper to `AppTest` that takes the cursor, a long id and the column name. Passing the cursor in, instead of the helper calling `DBAdapter` itself, keeps it independent of which table is queried. I'll match on the literal "_id" column rather than passing the id column too, since these tables are probably keyed on "_id" the usual Android way. I still need to check that `Message.COL_ID` and `Fireman.COL_ID` really are "_id", because if either differs, `getColumnIndex` returns -1 and the lookup breaks. Taking the id as a long covers the fireman case too: the int 1 widens without loss, and reading the column with `getLong` gives the same match as `getInt` for small ids. The -1 result for a missing row stays, and so does the habit of not closing the cursor, same as the old helpers.

Afterwards both private helpers and their now-unused `Cursor` imports go, and the three assertions call the shared helper inline. The tests should pin down what they did before: message 200 stored as `Message.Status.alarm`, the hour-old alarm 201 stored as `normal`, and fireman 1 stored as `Fireman.Status.available` once the service runs.